When StartApp launches an activity under Robolectric, anything that loads images through Picasso fails. On a device the manifest's content providers, Picasso's among them, start before any activity runs, and under Robolectric they do not. The launched screens should show images as they do on a device.

StartApp.start makes sure the stub server is running and gives ShadowMediaPlayer a fixed media length. It then takes the application context and builds whichever activity the "activity" system property names. A device starts the manifest's content providers before that point, and Picasso's provider is one of them; it probably sets up the shared Picasso instance from a context. Robolectric skips this step, so any Picasso call on a launched screen probably finds that instance missing and fails.

I will start the provider myself with Robolectric.setupContentProvider(PicassoProvider.class), placed before the context is fetched and before any activity is built. I prefer this to building a Picasso instance by hand, because the provider then does its own setup as it would on a device. A comment will explain why this step is needed under Robolectric. To check it, I will launch a screen that loads images through Picasso and confirm it comes up without failing.